The address edit screen and the address list screen both hold the address being edited in something called `addDetails`. That name reads as "add details", which is misleading because the same value means edit mode: when it is null the screen creates a new address, and when it is set the screen edits an existing one. Please give it a name that says it holds the address details, and use that name the same way on both screens. The screens must behave exactly as they do now. Prefilling, saving, deleting and the screen title must not change.

Right now `MineAddressEditActivity` reads a `MineAddressEntity.ListEntity` from the intent extra "key_mine_address_detail_entity" into a field named `addDetails`. In `InitView`, a non-null value switches the screen into edit mode. It copies province, city and county ids into the form state, shows the delete row, and fills in contact, address, phone and the joined area text. It checks the female radio when sex is "2" and otherwise the male one, and it turns the default toggle on when is_default is "1". The save request's `thread_init` adds "address_id" from the same field when it is set, and so does the delete request's. On the other side, `MineAddressListActivity.toAddressDetails` takes a parameter also called `addDetails`, puts it into the intent when it is non-null, and uses it to choose between the edit title and the add title.

The problem is the name, not the logic. "addDetails" suggests the object exists to add an address, but the code does the opposite: a null value means add, and a present value means edit. Anyone reading the null checks has to stop and work out that "addDetails != null" means "we are editing". I'll use `addressDetails`. It matches the intent key's wording ("address_detail"), and it doesn't hint at either mode, so the null check is left to carry the meaning.

I considered names like `editAddress` or `existingAddress`, which would state the edit-mode meaning outright. The entity is still just the address's details, though, and `addressDetails` lines up with `toAddressDetails` and the extra key already in use, so it fits what is there. I'm also leaving the intent extra keys alone. "key_mine_address_detail_entity", "key_mine_address_detail_request_url" and "key_mine_address_detail_title" form the contract between the two activities, and renaming them would widen the change for no readability gain. I'm not touching any surrounding logic either. This stays a pure rename so it's easy to review.

Several things have to move together. In the edit activity that means the field declaration, every read in `InitView`, and the two `thread_init` overrides for save and delete. In the list activity it means the `toAddressDetails` parameter and its two uses. The list activity's parameter is local, so the two renames don't depend on each other to compile. I'm doing both anyway so the concept has one name across the pair. After that I still need to search the project for any other reference to `addDetails` and make sure nothing still refers to the field.

Since behaviour should not change, a test should pin the existing contract. Opening the edit screen with an entity should prefill every field, show the delete row, and pick the sex and default state from "2" and "1". Opening it without an entity should leave the delete row hidden. Save and delete should include "address_id" only when an entity was passed in, and the list screen should pick the edit title or the add title based on whether it passes an entity. If those still hold, the rename is complete.